The Google Pay manager in the foreign pay module no longer builds against the shared bean and utility code it uses. The response wrapper, the paid-order request, the price and currency helpers and the product-info list handed back to callers are all used in forms that no longer match what those shared pieces offer. As a result the module cannot be compiled into the test host, and a cloud-storage purchase cannot be exercised end to end next to the account tests. Purchase behaviour should stay exactly as it is; only the build needs to succeed.

The manager builds its requests and reads its responses as if the shared types had a different shape. It reads `isSuccess` on the `HmResponse` from `prePaidOrder` as a property. It builds `PaidOrderReq` with the named arguments `receipt`, `pay_channel` and `order_no`. It calls `getCurrencySymbols()` and `getPrice()` as extensions on the currency code and price strings. `prePaidOrder` is typed to return `HmResponse<PaidOrderResp>` while it resumes with a null data slot. Each of these probably fails to resolve against the shared module. I still need to confirm each signature there: that `isSuccess` is a function, that the request's parameters are in the order order number, receipt, channel, that the two helpers are plain top-level functions taking a string, and that the response's data parameter is generic and nullable.

I am fixing the call sites instead of reshaping the shared types. Other modules probably already call those types in their current form, and changing them would spread the work far beyond this one file. So I call `isSuccess()`, build `PaidOrderReq` positionally as `currOrderNo`, `item.originalJson`, `"google"` in both `paidOrder` and `prePaidOrder`, and call `getCurrencySymbols(priceCurrencyCode)` and `getPrice(originPrice)` directly. The positional order is the part most likely to go wrong, because swapping the order number and the receipt would still compile, since both are strings. I will check the parameter order against the request class before I rely on it. Both request sites should keep sending `currOrderNo`, as they do today, and should not switch to `prePaidOrderNo`.

The return type of `prePaidOrder` becomes `HmResponse<PaidOrderResp?>`, and the two error resumes use the same type. Both error paths already pass null as the data, and the caller already reads it with `prePaidOrder?.data?.orderNo ?: ""`, so making the nullability explicit changes no behaviour. The null-body path and the exception path still resume with `ErrorEnum.ERR.intValue()`, so the purchase stays unconsumed and `checkPendingPurchases` can pick it up on a later connection, as the existing comment describes. The promise in the KDoc that every path resumes exactly once must still hold after these edits.

The `googlePlayInfoList` built in the `queryProductDetailsAsync` callback changes from `mutableListOf` to `arrayListOf`. This is probably because whatever receives the list declares an `ArrayList`, but I will confirm that at the receiving callback. The items added to it are unchanged: `google_key`, `currency_symbol` and `price` are filled from the same sources as before.

The test host alongside this includes a Robolectric suite that drives a cloud-storage purchase against a fake cloud and a local pay service. That suite is the real check here. It should show that the pre-paid request reaches the server with the order number in the order-number field and the receipt in the receipt field. It should show that a successful pre-check leads to the paid-order call, and that a failed or empty response leaves the purchase alone. A narrower assertion on the `PaidOrderReq` fields would catch a swapped positional argument directly. The product-info mapping is also worth pinning: currency symbol and price should come out the same as before.